Three problems with the phrase search screen. While a new search runs in the background, the list on screen changes underneath the user. A query containing an apostrophe, such as "I don't", does not find "I don't understand". The database cursors opened by a search are never closed. Results should stay stable until the new search finishes, apostrophe queries should match, and every cursor should be released.

Today MyAdapter gets the activity's own dataset list. The search method clears dataset_lang2_related and the other lists at its start and refills them in the background, so the rows on screen change while the adapter still points at those lists. I'll hand the adapter its own copy with new ArrayList<Result>(dataset) and keep that copy in a field named dataset inside MyAdapter. That field shadows the outer one, so getView reads the snapshot. A comment should explain why. The copy is cheap because the results are few, though the 37 rows for "i" exceed maxResultCount. The query word is built from qs.replace("'","''"). An apostrophe query probably gets its quotes doubled again by whatever builds or binds the SQL, so I still need to confirm where quoting happens now. I'll pass qs through unchanged. The cursor c is read in a loop and left open, so I'll close it after the loop.

The test should wrap MyDatabaseManager.runQuery to collect every cursor and assert at the end that each one is closed. It should type a new query and check that the earlier rows and highlighting stay on screen until the search completes, then check the new row count. It should also check that "I don't" returns exactly "I don't understand".